In the media centre video tab, a refresh or load-more that fails can leave the page stuck. Only type 1 errors stop the spinners, and only when the video list is non-empty. After any other error, the refresh or load-more flags stay set. A failed refresh also leaves the page counter at 1 while the old pages are still on screen. A failed load-more skips its page for good. Any error should end the pending request and stop both spinners. The next load-more should ask for the missing page again, and the page count should only restart once a fresh first page arrives.

Right now onRefresh sets pageNumber back to 1 and isRefreshing to true before it asks the controller for the page. onSuccess clears the adapter only when isRefreshing is set. onError does work only for type 1 errors. Even then it stops the swipe spinner and hides the more-progress only when videosList is non-empty; otherwise it shows the offline view. Other error types leave isRefreshing and isLoadingMore set. That means the next successful page is wrongly treated as a refresh and wipes the adapter, or load-more stays blocked. If a load-more fails, pageNumber has already moved past that page, so the page is never requested again. If a refresh fails, pageNumber is already 1 while pages 1..n are still showing.

My fix is to stop touching pageNumber in onRefresh and request "1" directly. onSuccess then resets pageNumber to 1 inside the isRefreshing branch, right after clearing, and always clears isLoadingMore. At the top of onError, for every error type, I clear isRefreshing, undo the page bump if a load-more was pending, and stop the swipe spinner, the loading-more state and the more-progress. I could keep resetting the page in onRefresh and restore it on error, but that means remembering the old value. Resetting on success is simpler. The "videos on screen" check should use mediaCenterVideoAdapter.getItemCount() rather than videosList, because the adapter is what the user actually sees. The early return goes away so the dialog still closes.

The images fragment and NewsFragment have the same flaw and need the same treatment. A test should check several things. After a failed refresh the grid keeps its items, the swipe spinner stops, and the offline footer shows instead of the empty offline view. After a failed load-more, once requests work again, scrolling loads the same page.